The interstitial adapter `x` stores its listener in a field named `e_3`, and the native adapter `p` stores its params map under the same odd name. The suffix is confusing, and callers such as `y` and the interstitial test have to use it too. The field should be called plain `e`, consistent with the other single-letter fields, without changing any behaviour.

In `x`, the listener passed to `a(Context, e, Map, ...)` is kept in `e_3`. It is used in several places: the failure path that reports `a_2.a`, the construction of `am`, the success callback after `f` is set, and `c()`, which reports `a_2.c` when nothing is loaded. The field's type is also `e`, so a field named `e` reads as `e e;`. Java allows a field to share its name with its type, and every use here is qualified with `this.`, so the rename should resolve without trouble. The same `e_3` naming shows up in `p` for the params `Map`, and I plan to rename that one too, so the suffix disappears everywhere at once.

This is a pure rename. The field is package-private in `x`, so other classes touch it. `y` reaches it through `this.b.e_3` in five of its callbacks, and `InterstitialTest.showBeforeLoadFails` assigns it directly, so both need updating. The field in `p` is private, so that rename stays inside the class. I still need to search the rest of the package for any other `e_3` references. The existing test is enough to pin this down: after the listener is set, `c()` before any load returns false, records exactly one `a_2.c` error, and starts no activity.